Page-view tracking annotations are inconsistent across our activities. ConnectActivity uses @PageEvent, while other screens use @AnalyticsPage with different attribute names, or an unclear fully qualified form. We want every screen to declare its page id through the one supported analytics annotation, so page views are reported uniformly.

ConnectActivity currently marks itself with @PageEvent(pageId = "ms_spa_intro_page"), imported from com.renvozo.library.analytics.annotation. Its siblings are no better. Some use @AnalyticsPage with value, name, page or pageId. AssistantCameraActivity uses an oddly named fully qualified annotation, a_2 with attribute a. Because the attribute names differ, any processor reading page ids probably misses some of these screens. TeemoPage, with a pageId attribute, is the annotation to standardize on, and it matches the Teemo class already imported here.

For ConnectActivity I swap the import and the annotation and keep the page id string exactly as it is. Analytics dashboards depend on these ids, so none may change. The same swap applies to every other activity using the old forms, including files not in this batch. I still need to search for remaining @PageEvent and @AnalyticsPage uses. A test or lint check should confirm that each tracked activity carries @TeemoPage with an unchanged pageId.